The topic grid still calls the old grid-loading method (setItemsFromQuery) and the old SQL quoting helper (MyDBManager.sqlStr). The grid base class and the database utility now use different names for these. This view should follow that naming so the project stays consistent and builds. Topic listing and click-through must behave exactly as they do today.

Today showTopics builds "select * from local_topic where type = …" with the type quoted through MyDBManager.sqlStr. It hands that query, the column count and a TopicRowCallback to setItemsFromQuery. onItemSelected builds a narrower query on type and title, both quoted with sqlStr, and passes it into LocalTopicNormalContentActivity.createBundle. MyGridView now offers loadQuery(sql, columns, RowMapper). It runs the query, maps each row, drops nulls and sets the items. TopicRowCallback already implements that RowMapper. I'll switch to loadQuery and to the renamed quoting helper, sqlQuote, and update the comments that name it.

TopicSaveManager binds "?" arguments, but I won't do that here. createBundle takes a finished SQL string, and the content activity probably runs it as-is, so bound arguments would change that activity's contract. The query strings should come out the same as before, including for titles or types that contain quote characters. That holds as long as sqlQuote escapes the way sqlStr did, which I still need to check. A test should pin down the exact string built for a title with an apostrophe. It should also check that showTopics gives one item per local_topic row, each carrying the requested type.